The test classes each carry their own copy of the SMS-code login step and of the "is a progress or loading dialog still showing" check. The wallet pay-password test also spells the SMS step out inline. These should be shared test helpers, so every flow drives that screen the same way and a fix happens in one place.

In AccountTest, a private smsStep clicks the given link and moves to NoPasswordLoginActivity. It then types the phone, calls enterSmsCode and clicks nextStep. WalletTest repeats those same steps inline before setPassword. MeTest keeps a private dialogShown that checks ShadowDialog.getShownDialogs() for any dialog still showing. AccountTest's settle does the same check its own way, with noneMatch(Dialog::isShowing). I will move smsStep and dialogShown into the AppTest base class as protected static helpers. I rename smsStep's first parameter to from, because the step is reached from login screens and from WalletManageActivity alike. Then I delete the private copies.

settle then waits on !dialogShown(). This is the same condition, because noneMatch and a negated anyMatch agree even when no dialog has been shown. Once the Dialog import is gone, I still need to check whether AccountTest's ShadowDialog import is used elsewhere in that file. The wallet test can collapse its inline steps into a single smsStep call. The existing account, me and wallet tests should pass unchanged. In particular the wallet test must still show the new pay password stored on the server.